Calls into the utilcode library go through short, unclear names like k_2.e, so anyone reading the record deletion code in PdDbUtil cannot tell that it deletes an image file. The calls should use the library's descriptive public API so the intent is readable and consistent with the rest of the app.

In PdDbUtil, both the single-record delete and the array delete remove each record's image file before the Room transaction. They do it through k_2.e(path), a name that says nothing about what it does. The comments above those calls already describe file removal, so the name is the only unclear part. The same pattern shows up in the save callbacks and the record list, where the helper names i, V, q_2 and a0_2 are just as unclear. I'll switch the import to FileUtils and call FileUtils.delete with the same path argument, leaving the call in the same place.

I'm not changing the ordering. The file is still removed before the row delete, and a failed transaction still leaves the file gone, as the existing comment says. I need to confirm that FileUtils.delete accepts the path string and matches k_2.e's behaviour. The other callers should move at the same time so no stray references remain. A test should check that deleting a record removes both its image file and its row, for one record and for several.